The default key-navigation state of the manage-sections dialog is named SectionsPresenter, which is misleading. It is not a presenter. It is the dialog's default launcher state, registered next to KeyMoveState. Its companion also has a redundant getStateName() alias for defaultState. Callers, the generated injector and factory, and the class registry all use the old name. The state should be named for what it is, so the state machine wiring in the dialog reads clearly.

Today KeyMoveState.handleKeyEvent takes its state as a parameter literally named with backticked `this`. That is unclear and clashes with the receiver keyword. When the user confirms a move, it transitions back through SectionsPresenter.defaultState. It then collects the Page items from the adapter into a variable called page, even though it holds a list, and persists their order with updateSectionPositionsAsync. The DPAD_UP and DPAD_DOWN branches read focusedItem and the adapter through the same awkward parameter.

Since the default state is being renamed to ManageSectionsDefaultState, I have to update the transition target here. While I am in this file, I will rename the parameter to state and the list to pages. Behaviour stays exactly the same: the keycodes, the indexOf bounds check and the subscription are untouched. I am dropping getStateName() from the renamed class, so every caller moves to defaultState, which is the same "state-default" string. That means ManageSectionsDialog registration, unregistration and transitions, plus the Toothpick injector, factory and LauncherClassRegistry entry must all follow. Any other references to the old names still need a search. A test should check that confirming a move returns the machine to "state-default" and persists the page order, and that up and down moves still shift the focused item by one position within bounds.